The networking callback layer is written against opaque single-letter types and methods (b_2, d0_2, d_2, a(), b(), g()) instead of the real Retrofit API. That makes it hard to read and maintain. Callers and implementers should use Retrofit's named types and methods while keeping the same behaviour.

MainThreadCallback implements d_2 and overrides a(b_2, Throwable) and b(b_2, d0_2). Each posts a FailureRunnable or SuccessRunnable to the main looper through a fresh Handler. These are really Retrofit's Callback, Call and Response under unclear names. I will switch to retrofit2.Callback with onFailure(Call, Throwable) and onResponse(Call, Response) and keep the bodies as they are. Renaming only this file would break compilation, so the change has to move across every related file together. ErrorHandlingCallAdapter's delegate becomes Call<T>, the enqueue call becomes enqueue, and the factory extends CallAdapter.Factory and uses get, getRawType, getParameterUpperBound and callbackExecutor. SuccessRunnable, Callback2.onSuccess, DefaultCallback and subclasses such as RegisterGuideDialogFragment move to Response with code(), body() and message().

The body type also changes from BaseResponse to ApiResponse. I still need to check that ApiResponse exposes getCode() and getMessage() in the same way. The checks in SuccessRunnable (status 200, body code 0, the 504 timeout path) should stay the same. A test should confirm that a 200 response with code 0 reaches onSuccess on the main thread, and that failures still end with onFinish.